When the host platform closes the MIDlet, the game loop thread keeps running because it stops only when the screen's update returns false. After destroyApp clears the canvas, the loop should stop cleanly. It should not run against a destroyed app or call destroyApp a second time. Scores and settings must still be saved.

Right now run() loops while running is true, and only canvas.update() can set it false. Exceptions are swallowed inside the loop. destroyApp sets canvas to null, as the field's comment says. If the host calls destroyApp from another thread, the loop keeps going. canvas.update() then throws a NullPointerException that gets swallowed, so the thread spins forever. If the loop ever did exit, it would call destroyApp(true) again on an app the host has already torn down.

I'll make canvas volatile so the game thread sees the null written by the host's thread. The loop condition will also check canvas != null. After the loop, destroyApp(true) runs only if canvas is still set. That way the in-game exit path still saves, and a host close relies on the host's own destroyApp to save. I could have had destroyApp set running false instead, but running isn't volatile and destroyApp probably does more than just clear canvas, so checking canvas itself is the direct signal. A small race remains: canvas can be cleared between the check and update(). That just throws once, gets swallowed, and the next check exits. A test should destroy the app through the host bridge, join the loop thread with a timeout, and assert it has ended. It should then reload the stored settings and confirm they were saved.